The async image loader misbehaves when several images load at once. Background threads write to the shared image cache while the UI thread reads from it, and the decoded bitmap is held in shared state. Lookups can fail with a crash, and an image can be shown under the wrong URL. Concurrent loads should return the right image for each URL, and cache lookups should not crash.

Right now `loadDrawable` calls `imageCache.containsKey(imageUrl)` and then `imageCache.get(imageUrl)`. Meanwhile each download thread calls `imageCache.put` with no coordination. The map is probably a plain HashMap, so concurrent puts can corrupt it. The two-step check can also go stale between calls and hand back a null `softReference`, which then throws on `get()`. Reading once and testing that single reference for null removes the gap. Guarding both the read and the write with `synchronized (imageCache)` keeps the field's declared type, so nothing else that uses it has to change. I could switch to a concurrent map instead, but that means changing the declaration and checking every other use of the field. A cleared soft reference still falls through to a fresh download, as before. Two threads may still download the same URL at the same time, but that only wastes work.

In `loadImageFromUrl`, `bitmap` is assigned without a local declaration, so it is probably a field shared by every download thread. One thread can then wrap another thread's bitmap. Declaring it locally fixes that. I still need to check whether anything else reads the field. A test should fire many loads of distinct URLs at once and assert that none throws and that each callback gets the image for its own URL.